The shared types this aesthetic cache depends on have been renamed or moved. This covers the pair type, the text style class in H0, and the dp value holder with its px and sp setters. The class still uses the old imports and method names, so it no longer builds against the rest of the UI control package. It needs to use the current names so the package compiles again. The compact and default aesthetics must scale exactly as they do today: the same 0.85 factor on text and offsets, and the same fixed paddings.

Today AestheticCache builds scaled copies of an EditorStyle. It runs every text style, meaning body, primary body and each heading, through a private scaled() helper. That helper multiplies the numeric part of the font size and the line height by 0.85 and keeps the unit bits masked by 0xff00000000L. Several DpValue offsets are then shrunk by the same factor through setPx, and headingSpacing is set from the body line height through setSp. Finally, contentPaddingTop and halfHeightOffset are derived from headingSpacing. The class imports Pair from B2, TextStyle from H0 and DpValue from u5.

The need comes from those dependencies changing. Pair now comes from kotlin. The H0 text style class is now called G_2, and I'm not sure why it has that name. DpValue probably lives in a units package now. Its setter for a raw pixel value is resolveValue, and the one that takes a text unit is resolveTextUnit. The sibling control classes are getting the same treatment: PlayerHolder and RecorderController switch to kotlin.LazyThreadSafetyMode. So this file has to follow or the package won't build.

I'm keeping this a pure rename. One alternative would be to leave setPx and setSp on DpValue as thin wrappers so callers like this one don't have to change. That keeps two names for one operation and invites drift, so I'd rather update the call sites. The setDp calls look unaffected, and I'm leaving them alone. I still need to confirm setDp kept its name on the relocated DpValue. The direct assignment to depthOffset.dp through the density's p0 should also still compile. G_2.e keeps the same argument list and the 16646141 mask, so the copy semantics shouldn't move.

Ordering matters and must not change. headingSpacing has to be resolved before contentPaddingTop is set to half its px and before halfHeightOffset reads its dp. In the first builder, chunkPaddingY reads from baseAesthetic rather than from the copy, so the factor is applied once. In the compact builder it reads from the copy's own value. Both behaviours stay exactly as they are. The heading list is a raw List cast element by element, so the cast target has to become G_2 as well. Otherwise it would fail on the cast or on the generic ArrayList type.

Anything else in the project that still references TextStyle, u5.DpValue, setPx or setSp will break the same way, so I'll search for those before calling this done. I also need to check whether the kotlin.Pair import is actually used here, since nothing in these hunks touches it.

A test should pin down the numbers the comments promise. A 40px todoIconWidth becomes 34px. A headingSpacing of 20px gives a contentPaddingTop of 10px. A 16 font size becomes 13.6 with its unit preserved, and so does the line height. contentPaddingX stays at 16dp in the scaled style and 0dp in the compact one. The default cache entry stored under key 0 has 24dp contentPaddingX, contentPaddingTop and halfHeightOffset. If these all hold after the rename, the behaviour is unchanged.